The Android test suite is full of explicit casts on findViewById results, such as a cast to ListView or LineChart. They are redundant now that the method is generic, so they clutter the tests and draw redundant-cast warnings. Remove them throughout without changing what any test checks.

In BloodPressureActivityTest, two lookups still cast by hand. The list test casts the result of findViewById(R.id.list_blood_pressure) to ListView, and the graph test casts R.id.graph_blood_pressure to LineChart. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I am dropping them here and making the same edit in the other test classes that do this: the rules test, InfoActivityTest, SelectLinkDeviceActivityTest, HomeJobsTest, CameraSettingActivityTest and TutorialActivityTest. Each file gets the same treatment, so the suite stays consistent.

Inference has one edge case. It only works where there is a target type, such as a declaration, an assignment or a return statement. The helper in SelectLinkDeviceActivityTest returns a Switch, so the return type supplies the inference there. Casts inside an expression, like the TextView cast on cell.findViewById before getText, have nothing to infer from and must stay. No test behaviour changes, and the existing assertions stay as they are.